The video-to-audio fragment still uses the old player event package and the old progress-event factory. Elsewhere, video events now live under a single video event package with a renamed factory. This fragment has to be brought in line so it builds and keeps receiving updates from the controller.

VideoToAudioFragment imports VideoChangedEvent, VideoProgressEvent and VideoStateEvent from common.module.player.event. On setup it fills its bar directly from AudioController by calling the three handlers with the controller's current item, position and playing flag. The controller now posts VideoChangedEvent and VideoStateEvent from app.core.video.event.item and app.core.video.event.player. VideoOverlayView uses the same packages and builds progress events with VideoProgressEvent.of rather than create. So the fragment's imports point at the wrong classes, and its progress call uses a factory the other callers have moved off.

I'll change the three imports to the app.core.video.event packages and switch the progress call to VideoProgressEvent.of. VideoChangedEvent.create and VideoStateEvent.create stay, since the other callers still use them. The other imports, such as MediaSetUtils and Theme, still use common.module paths and probably need a look in a later pass. A check should confirm that the fragment compiles and that its @Subscribe handlers fire when the controller posts these event types.